In the video-command parsing of CommandParser, the index variables used to slice out state and theme have swapped names: the one pointing into the state value is called themeIndex and vice versa. Behavior is correct, but the misleading names invite bugs. Rename them to match what they point at.

The parser takes videoInfo such as "theme=a&state=b&sharpness=720". It computes the position just past "state=" and stores it in themeIndex, then slices up to "&sharpness" to get state. It computes the position just past "theme=" and stores it in stateIndex, then slices up to "&state" to get theme. The results are right, so title gets the state and the log shows state, theme and resolution correctly. But anyone editing this would reasonably assume themeIndex marks the theme, so the names are a trap.

I'll rename them to stateStart and themeStart. The "Start" suffix also sets them apart from sharpnessIndex and endIndex, which mark where a slice ends. I leave the logic alone, including the existing reliance on substring throwing when a marker is missing, because this is purely a readability fix. A test should pin down that the sample string still gives title "b", and theme "a" and resolution "720" in the log.